The invite-to-organization flow in AddFriendsActivity subscribes through an unclear import, io.reactivex.d.c_2, and one-letter calls (a, c). These make the code hard to read and probably do not build against the RxJava library the project uses. Use the library's standard, readable API, with unchanged behaviour.

In inviteToOrganization, getInviteType(org.id) goes through RxSchedulers.applySchedulers() via a method named a. It is subscribed with c, passing an anonymous c_2, and the result is handed to disposables.a. The names are unclear and do not read as RxJava 2's public API. I map them to what they appear to do: add on the disposable container, compose for the scheduler transformer, and subscribeWith with a DisposableObserver. subscribeWith returns the observer itself, which is a Disposable, so the call can still be registered in disposables and cleaned up with the screen as before. I keep the observer raw rather than typed so the existing onNext(Object o) body and its casts stay as they are.

The same unclear pattern runs through other screens, including OrgStructActivity, StudentActivity, NewMyCardActivity and OrgStructFragment. Those need the same mapping, and the c_2 import must go everywhere. A test should check that the project compiles and that the invite option still reaches onNext.